After leaving the cellular signal chart screen, its periodic refresh keeps running and it keeps listening for signal-strength updates. The activity is retained and keeps doing work after the user has left it. Once the screen is destroyed, both the refresh and the listening should stop.

N_ChartSignal starts a repeating updateTask on its handler and registers signalListener with the TelephonyManager in onCreate. Nothing stops either of them when the activity goes away. The handler keeps reposting the task, and the telephony service keeps calling back into a dead activity, which keeps it in memory and keeps drawing a chart nobody sees. I'm placing the teardown in onDestroy because the setup happens in onCreate, so the two lifecycle ends match. Moving the loop into onResume/onPause would change when the chart samples, and this fix doesn't need that. The teardown removes the pending updateTask callbacks and re-registers the listener with LISTEN_NONE, which is how PhoneStateListener is detached.

For the test, I drive the activity through setup, then pause, stop and destroy with Robolectric on a wifi device state. It then asserts that the handler has no pending updateTask callbacks. This needs handler and updateTask to be reachable from the test, so their visibility probably needs a look. The test does not cover detaching the listener.